When the image panel on the suggestion screen is created, it wipes any cached list of picked images, so a user who leaves and comes back loses the attachments they chose. The cached images should survive until the feedback is submitted successfully.

At the end of setup, MutiImagePannel calls refrushImage() to draw the add button. refrushImage() always calls saveCache() first. At that point filepathList is still empty, so the save overwrites whatever list was cached before. The comment there even admits that it "removes any cached list". Anything that later tries to rebuild from the cache finds nothing.

I want to split the drawing out of refrushImage() into its own method. refrushImage() will still save and then draw, and setup will only draw. I could instead skip saveCache() whenever the list is empty. But then removing the last image would leave a stale cache, because a deliberate empty state must still be saved. Without the reset at construction, the cache needs another way to go away, so SuggestActivity's success callback will call imagePanel.clear() before finish(). I still need to check that clear() really drops the cached list.

Tests should cover three things:
- Building the panel leaves an existing cache untouched.
- Deleting every image saves an empty list.
- A successful submit leaves no cache behind.